The provider factories, including the one supplying RxPermissions for EvluationHomeModule, implement an unclear interface type `b.a.b_2`, expose `b()`, and null-check through `b.a.d.a`. These factories should implement Dagger's standard factory contract and use Dagger's own null check. That makes them readable and consistent with the rest of the dependency-injection code.

Right now EvluationHomeModule_ProvideRxPermissionsFactory implements `b.a.b_2` and overrides `b()`, which just calls provideRxPermissions(). That method passes module.provideRxPermissions() through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names tell nothing about intent. The class comment says nothing is stored, so each call yields a new RxPermissions bound to whatever getHostActivity returns at that moment. That behaviour should not change. I'll switch to dagger.internal.Factory with `get()`, and use dagger.internal.Preconditions.checkNotNull with the same message.

This only works if the rename happens across every factory at once. The sibling factories for SelectPart, EvluationHot, WordsShareCard, SetTag and others need the same edits. Any callers still invoking `b()`, or code that depends on `b.a.b_2`, probably need a look too. A test should check that `get()` returns a fresh RxPermissions on each call, and that a null from the module throws with that exact message.